The comment list screen sends its request to a server address written out in full inside the activity, as other screens do. Pointing the app at a different backend means hunting down every copy. The server address should be set in one shared place, used by all screens.

Today MeCommentActivity posts to a full literal URL: the scheme, host and port are all baked into the string for the my_pinglun_list endpoint. The same pattern repeats across the login, search, feedback, personal and fragment screens. The cause is simply that there is no shared notion of the base address, so each call site carries its own copy. I want this activity to read the host from GlobalBaseData.HOST, the same constant the other screens are switching to, and append the path. Passing the host in from callers is not an option here; a shared static value is the least disruptive fit for how these activities are built.

The path must be kept exactly as it is, including the odd "index.phpuserinfo" joining with no slash. It is unclear whether the server relies on that form, so I leave it alone. HOST must not end in a slash, since the path begins with one. The request params and handler stay untouched. A check should confirm that the resulting URL is character-for-character the same as before.